Several Robolectric UI test classes each carry their own copy of the same helper that finds a shown view by its text in the window's view tree. These copies can drift apart. One shared version is wanted, so that click-by-text behaves the same in every test.

In this test class, clickText walks main's decor view with a private static find. That find skips views that are not shown, returns the first TextView whose text equals the string, and recurses through ViewGroup children. clickText then climbs to the first clickable parent, performs the click, and settles the host. AttachmentListTest carries an identical copy, and FaultAttachmentTest has one more that searches every host window. The duplication is the whole problem. I'm moving find into AndroidHost as a static method next to the click helpers that host is gaining, and calling AndroidHost.find here.

I keep this class's clickText local because it searches only main's decor view. Changing it to search all windows could change which view matches when a dialog is open, so that needs a look before I fold it into host.clickText. With find gone, the TextView import is unused, and I drop it. The shared find has to keep the same semantics: hidden views are skipped, the match is on the exact string, and the search is depth-first with the first match winning. The existing tests that click by text should pass unchanged.